The static flag in DigiScrollbar that records whether this AWT lets a scrollbar's value reach its maximum while the visible amount is nonzero is called `hackIt`. The name says nothing about what it detects, so the maximum-adjustment logic is hard to follow. Give the flag a descriptive name.

The flag is set once, when the class loads, by building a vertical Scrollbar with value 100, visible 50, minimum 0 and maximum 100, then checking whether getValue() returns 100. setValues() reads it to decide whether to subtract the visible amount from the maximum before storing it. getMaximum() reads it to know that the stored maximum was already adjusted. The logic is fine; only the name hides its meaning, and the comment above it has to do all the explaining. I'm choosing valueReachesMaximum because it states exactly what the probe tests. The alternative is to leave the name and lean on the comments, but readers meet the name inside setValues() and getMaximum(), far from the comment.

This is a pure rename of a private static, so nothing outside the class can refer to it. I need to update both uses, and I'll search the class to make sure I catch any others. Behaviour doesn't change, so no new test is needed. Existing coverage of the adjusted maximum, where visible 20 and maximum 100 store 80, should still pass.